The URL helpers in RouterUtil use local variables with member-style names. `mMap` and `mUrl` read like fields but are locals, and the same name `mUrl` holds the query text in one method and the trimmed URL in the others. Anyone reading or debugging the routing code is misled about scope and meaning. The locals should get names that say what they hold. Behaviour must stay exactly the same, including the existing quirks the comments describe. The wider cleanup does the same for misleading names in other classes.

In `getUrlKeyValue`, the local map is called `mMap`. The string returned by `TruncateUrlPage` is called `mUrl`, but it is only the query part, or null. The method splits that string on `&`, then on `=`. It stores key/value pairs, puts an empty value for a bare key, and skips empty keys that have no value. In the two methods that follow, `mUrl` instead means `url.trim()`. The `m` prefix is this codebase's convention for fields, so on locals it suggests state that does not exist. It also hides that the same name means different things. I'll rename the locals to `params`, `query` and `trimmedUrl`, which say what each one holds.

This is a pure rename. I keep the logic as it is: the split patterns, the `length() > 1` and `array.length > 1` checks, and the return of the untrimmed `url` in the fallback. I'm not touching the other names either, such as the capitalised `TruncateUrlPage`, `strAllParam`, or the C-style `String array[]`. Renaming a method would reach its callers, which still need checking, and would widen what is meant to be a local-only cleanup. The quirks the comments describe stay as they are: "/a?" comes back unchanged, "p?a=1?b=2" gives only "a=1", and there is no null check on `url`. Fixing any of them would be a behaviour change and deserves its own discussion.

Nothing outside these methods refers to these locals, so no callers change. The other classes in the same cleanup rename fields and parameters the same way. Existing tests, if any, should pass unchanged. Useful cases to pin down are: a url with no query gives an empty map, a bare key maps to "", "/a?" is returned as-is, and "p?a=1?b=2" yields "a=1".